Several booking-flow bugs need fixing. Switching between districts in the vaccination-place picker before the first district's places arrive can leave the list holding places from both districts. It should show only the last district chosen. The online-consultation link puts literal "&nbsp;" into the patient's name instead of a properly encoded name. The new-patient form and the unauthorized booking form should only allow continuing once every required field is filled, including the birth date and, where it is shown, the referral number. The booking tests should pin all of this down.

The district picker already has a test: it opens the list, picks "Соборний", and waits until "АЗПСМ №2" shows and "АЗПСМ №1" does not. That only covers a switch made after the previous load has finished. The case I care about is a user tapping "Центральний" and then "Соборний" straight away. A reply for the first district that arrives late, or that is appended rather than replaced, can leave its places in rvDivisions. The fix is probably on the loading side, dropping or ignoring the superseded request, and that code still needs a look. In the test I need a way to tap a district without the wait that clickText brings. So I'll add a small tapDistrict helper. It opens districtLayout, searches districtList recursively for a TextView with the exact name, walks up from that TextView to the nearest clickable view (the TextView itself if it is clickable), and calls performClick on it directly.

With that helper the new check is simple. Tap both districts back to back, wait until "АЗПСМ №2" is listed, then settle so any straggling response for the first district has time to land. After that, filtering the list to entries starting with "АЗПСМ" must give exactly "АЗПСМ №2". The settle matters. Without it the assertion could pass only because the stale reply hasn't arrived yet.

The telemedicine link is built in the appointments adapter's createLink. Today it replaces spaces with "&nbsp;", which is an HTML entity, not URL encoding. The receiving page would see the literal text. I'm switching that to Uri.encode of the patient name, and the "No name" fallback goes through the same encoding. The test's regex currently hard-codes the "&nbsp;" form, so it has to change. Rather than match a new escaped string, I'll parse the intent's data: the host must be the videomeet host, and getQueryParameter("user_name") must decode back to the quoted full name with ordinary spaces. meeting_id must still be a 36-character hex-and-dash id. This tests meaning instead of one escaping form. In the same adapter, a recycled row can keep the previous appointment's timer and link. So each holder will remember its own timer and cancel it on rebind, and it will reset the text to the "link soon" string with no click listener before deciding.

For the patient form, the old test set the birth date first and only then checked that the button stayed disabled until the reason was filled. That never proves the birth date is required. I'm reordering: fill name, surname and reason, assert the button is still disabled, and only after picking the date assert it becomes enabled. If the form validity doesn't yet count the birth date, that needs adding in the form's validation.

On the unauthorized booking screen, lEnterNumberOfDirection is shown next to the phone entry. The test currently ticks the checkbox and taps bLogin without ever filling etNumber. I'll type a number into etNumber and assert bLogin is enabled before clicking. That ties the button's state to the full form, and the validity logic should probably include the number when that block is visible. Relatedly, the prefill phone in LoginFragment has one digit too few for the mask to count as filled, so I'm correcting it.

Beyond this file, HomeJobsTest gets a check that after choosing another patient in the menu, the first patient's nearest appointment is not visible on home while the new one loads.